Logging calls on AbstractApplication are spread across several method names: log2, log5 and Log. All of them do the same job. Callers should use one consistent method name, so that the logging API is easier to read, search and maintain, and so that the redundant variants can eventually be retired.

In SelectProjectSearchEngines, the tree expand and collapse helpers catch ArrayIndexOutOfBoundsException and pass it to AbstractApplication.log2 at Level.FINE with "Cannot expand tree!" or "Cannot collapse tree!". They swallow the error, and the selection is then restored. Other classes do the same thing through Log or log2, and the only difference is the name. Since they all take a level, a message and an optional throwable, I want everyone on a single lowercase log. Keeping log2 as the canonical name would preserve an unclear numbered name, and Log breaks Java naming conventions.

This call site changes only the method name. The level, the message and the exception argument stay the same, as does the catch-and-continue behaviour. I still need to confirm that AbstractApplication has log overloads taking (Level, String, Throwable) and (Level, String). The calls in RunningInstanceDetector and SubmittersPanel rely on the two-argument form. Every remaining log2, log5 and Log caller across the project has to move together so the build compiles. A check should confirm that the FINE-level records still appear with the throwable attached.